In Toggle, tapping the zone grid tile can misbehave. When the step-one pingback is wrong, the task is reported as failed but the sequence keeps going. Serializing a Toggle also drags along its context, BLE doer and listener. The failure should end the click cleanly, and devices should serialize without those runtime objects.

Toggle keeps its own public mContext, bleInstrDoer and bleAsyncTaskCompleteListener fields. These shadow the ones in Device, which are becoming transient so the Serializable device no longer needs those fields cleared by hand. Toggle's copies must be transient too, or serializing a Toggle would still try to write a Context and the listener. In zoneContents_GridClick_TaskSteps, a wrong step-one pingback logs an error and calls onActionCommandsTaskComplete(false, "Task_ZoneCont_Click"). Then it falls through to the step-two command building. The listener can then hear failure and later a second completion, and commands go out anyway.

The fix is to return right after the failure callback, the same way LogFire now stops and reports. A test should feed a wrong step-one response and check that the listener gets exactly one call, with false, and that no further commands are sent. It should also check that a serialized and deserialized Toggle has null transient fields and that they are set again on the next grid click.